Opening the app with a friend-help campaign code currently shows a bare "CashAssist" placeholder and not the real campaign page titled "好友助力抽现金". The startup test checks for that placeholder. It should wait on the real page title instead, so it verifies the page users actually see and still confirms that back closes the overlay before the tab switch.

At present, bottomTabsSwitchPagesAndBackClosesAnOverlay starts the shell through startShell with an intent carrying the CASH_ASSIST_CODE extra. It waits for the text "CashAssist", presses back, and waits for that text to disappear. It then taps the "活动" tab. Once the code opens the real campaign page, that placeholder text no longer appears. So the test has to key on the page title "好友助力抽现金" for both the wait and the disappearance check. The new CashAssist test suite uses the same title when it opens a code, so the tests stay consistent.

I am also switching the launch to AppTestSupport.launch<MainActivity>, the same route the campaign tests take. It still returns the scenario I need for onBackPressed. Probably the real page loads slower or differently than the old stub did, and this launch path handles that. It needs checking, though: if the default waitForText timeout is too short, the campaign tests pass 15_000 and I may need the same. LoginWaysTest changes its title checks the same way but keeps startShell, and its invalid-code case must still show no page. The key thing this test must pin down is that back removes every node with the title before the tab taps.